The intent helper class has names that are misspelled or say nothing. The "more market" navigation method is spelled goMoreMorket. In the news-details and market-details launchers, parameters called i and str hide what they carry: the news page type and the domestic/foreign market flag. I want these names fixed across the project so the code is easier to read and search. Screen behaviour must not change, so the intent extra keys both activities read stay as they are.

Today goMoreMorket starts the more-market screen. goNewsDetailsActivity takes a trailing String i and puts it under the extra key "i". goMarketDetailsActivity takes a String str and puts it under "str". The receivers use the same unclear names. NewsDetailsActivity reads "i" into a local i and compares it with "0" to choose the title. MarketDetailsActivity keeps a field str, where "0" means domestic and 1 means foreign, and uses it to pick code or symbol for the Optional query. I will rename the method to goMoreMarket and the parameters to type and marketType. The receiving locals and fields get the same names so each value reads the same at both ends. I will also fix nearby naming slips in the same pass, such as geForeignDatas and mGdList1.

I am only renaming Java identifiers, not the extra keys. Changing "i" and "str" would mean editing every putExtra and getSerializableExtra pair at the same moment. Missing one would hand the receiver a null, and type.equals or marketType.equals would then throw. Keeping the keys means the values still arrive exactly as before. A public method rename breaks callers at compile time, so I have to update HomeFragment's click handler and probably other call sites. A build catches any that are left. A test should check that the news title and the market query still follow the "0" versus non-"0" value after the rename.